On the train ticket change confirmation screen, the two click-tracking calls go through tracking helpers that we are moving away from. The confirm-change click, which carries segment details, and the "+联系人" add-contact click should report through the current analytics entry points. The event names, page names and labels must stay the same, so that reporting for this page keeps continuity and matches the rest of the app.

Right now the confirm-change handler builds `amountActually`. When `getPayType()` equals "1", it is the return money with a leading minus sign; otherwise it is the penalty. The handler then passes that value, along with "RailChange_Click", the page name and "RailTicketChangeConfirm_Click", to `TrackUtils.trackClickWithSegment`. Separately, `onAddContactClick` calls `TrackUtils.trackClick` with four fixed strings. I want both calls on the preferred APIs. For the segment-style event, the matching call probably lives in `AnalyticsTracker` as `trackEventWithPartsSimple`, which means adding that import next to the existing `TrackUtils` import. For the plain click, `TrackUtils.onClickEvent` seems to be the current method, so `TrackUtils` stays imported.

I'm keeping every argument unchanged, including the existing "Deatil" spelling in the event label. Correcting it would break continuity with data already collected. What still needs checking is whether `trackEventWithPartsSimple` accepts the same parameter order and types as `trackClickWithSegment`, especially how it handles the amount string and its leading "-". I also need to confirm that `onClickEvent` takes four strings in the same order. A test should verify that each click fires exactly one event with identical names and labels, and that the amount is correct on both branches of the pay-type check.